The swipe-dismissable alert dialog no longer matches the hooks its fragment base classes expose for building the presenter and the exit animation. Without them it may not build, or may lose its presenter and exit slide. It needs to follow the same conventions as the other fragments.

Today SwipeDismissFragment overrides createModel to build its LiveAlertUrlPresenter from the TITLE, DESCRIPTION and link arguments, each defaulting to an empty string. It also overrides createAnimator, which returns null when shouldAnimateExit() is false, so the alert leaves without a slide. Other fragments such as MyAlertsFragment, CalendarFragment and BalanceBottomSheetFragment are moving to createPresenter, createExitAnimator and hasView(). So the base hooks have probably been renamed, and with the old names these overrides either fail to compile or silently stop being called.

I am keeping the bodies as they are and only switching to the new names. A missing view is a sensible reason to skip the exit animator, since it animates the view. Still, I want to confirm that hasView() covers the cases shouldAnimateExit() did. A test should check that the presenter gets the argument values, including the empty defaults. It should also check that the exit animator is null when there is no view and present when there is one.